If fetching streaks fails, or the request finishes without returning a successful result, anyone collecting the returned flow stays suspended with no end. Collectors should get an error in those cases, so callers can show a failure or retry and not hang.

Right now `FetchStreaksUseCase` launches a coroutine that collects `streaksService.getStreaks(...)`. The `catch` block swallows every error. A `Success` posts its data to `DataCache` and completes the `streaks` deferred, and any other result is skipped. The returned flow awaits `streaks`. So if the request throws, or emits only non-success results and then ends, `streaks` is never completed and `streaks.await()` suspends forever. The comment even says errors are ignored, and that is exactly the problem.

I'll complete the deferred exceptionally in both cases. Inside `catch` I pass the thrown error to `completeExceptionally`. After `collect` returns I call `completeExceptionally` with an `IllegalStateException("No streaks received")`. This second call does nothing if a `Success` already completed the deferred, because a `CompletableDeferred` ignores later completions. So I don't need to track a flag. The awaiting flow then rethrows to its collectors. I'll update both comments to match.

Tests should cover three cases. An upstream exception reaches the collector. A flow with only non-success results fails with that message. A success still emits exactly one value and does not fail.